The name-meaning screen wires its back button and input control to click listeners borrowed from unrelated library packages, under unclear names like j_2 and a_2. Give those handlers readable, project-owned names so the screen's behaviour is easy to follow and maintain.

Right now NameMeaningActivity sets binding.d's click listener to new j_2(this, 1) and binding.f's to new a_2(this, 2). Those classes are imported from com.google.android.material.textfield and com.google.android.material.search. The names say nothing about what happens on click, and the package paths point at the wrong place. The int argument picks which screen's case runs, and the same pattern appears in other activities. TextRepeatActivity, for example, passes a_2 with 3 for its close button.

I'll point these calls at listener classes in our own listeners package. binding.d will use NameMeaningBackClickListener with case 1, which calls getOnBackPressedDispatcher().onBackPressed(). binding.f will use InputClickListener with case 2. That class is shared with TextRepeatActivity, so case 2 probably needs a check that it keeps whatever a_2 did for this screen. I'm keeping the int-dispatch shape rather than writing inline lambdas so the other screens stay consistent. The two old imports go away. A test should pin down that tapping binding.d triggers back navigation and that binding.f behaves as before.